The WhatsApp share message is broken in two ways. The built-in default invite text shows a literal backslash-n where line breaks should appear, so recipients see "\n" in the chat. And when a caller supplies its own share text containing a stray percent sign, formatting throws and the share fails. Line breaks should render, and custom text should still be shared with the link.

In WhatsappShareHelper, the intent's EXTRA_TEXT is built with String.format using Locale.US. In the default branch the literal is written with doubled backslashes, so the string holds a backslash followed by n instead of a newline, and WhatsApp prints it verbatim. The fix is to use single escapes so Java emits real newlines; the single %s still takes shareUri, which the comment says prepareShareLink must already have set. In the other branch the caller's text goes straight in as the format string, and as the comment notes, any other % is read as a specifier. A lone "%" or something like "50% off" throws an IllegalFormatException (an unchecked exception), which probably kills the share.

Escaping % in the caller's text would change meaning for callers who deliberately use other specifiers, so I keep trying String.format first and only on IllegalFormatException fall back to a plain replace of "%s" with the link. That keeps well-formed templates identical and makes malformed ones still produce a sensible message. Edge cases: text without %s gets no link in the fallback, and a text that formats without error but has extra arguments simply ignores them. Tests should check that the default text contains real newlines with no literal "\n", that a template with "%s" gets the link, and that text with a stray "%" beside "%s" does not throw and has the link substituted.